On the My Orders screen, a pull-to-refresh can get stuck loading forever. When the device's last known location can't be read, for example because location permission is missing, or when the server refuses the location update with a 401 because there is no session, the refresh indicator and progress bar stay on and nothing else happens. The user gets no way out except leaving the screen. Either failure should end the loading state: the refresh spinner stops and the progress bar hides. The order list is still not fetched, but the screen no longer appears frozen.

Today onRefresh in MyOrdersViewModel sets isLoading to true and calls startPopulateData. The only place that sets it back to false is the order-list callback reached through getData. The comment there says this outright: isLoading stays true if the location or update step never reaches getData. Two paths never reach it. The first is the getLastKnownLocation error handler, which only calls Timber.e and stops. The second is the location update response: status 200 calls getData, but case 401 only logs resp.getMessage() and breaks. In both cases the spinner and the loading bar are left on.

The fix is to end the loading in those two places. Each one calls accessLoadingBar(View.GONE) and sets isLoading to false, matching what the success path does. The other choice would be a general "finally" reset around the whole chain, but the success path has to keep loading until getData's callback returns. A reset on every exit would cut that short, so the reset goes only where the flow ends. The comments in onRefresh and at both branches need rewriting to say failures end the loading. Other response codes in that switch probably still fall through with no reset. I'll leave that and note it.

The test in MyOrdersFragmentTest builds a MyOrdersViewModel with a ReactiveLocationProvider subclass whose getLastKnownLocation returns an Observable error carrying a SecurityException. It calls onRefresh, waits for isLoading to go false, and asserts showProgressBar is false. That pins the location-error branch down in a way a real device can't be made to do reliably. Before that, the test opens a guest details screen for status 2 and waits for its animation to end, so the session state is the logged-out one. The 401 branch should be covered by the same guest setup once a readable location is given.